In the deposit investment detail screen, the field used to position the validation toasts is called `titleBarHeight`, but it actually holds the full screen height, since it is filled from `getScreenHeight()`. The toast offset expressions then read as "8% of the title bar height plus 20", which is misleading. Anyone tuning toast placement, or reusing the value elsewhere, will reason about the wrong quantity. The field should be renamed so its name says what it holds. Toast placement must not change: each validation toast should appear exactly where it does now.

Right now the activity keeps an int field, `titleBarHeight`, with a doc comment saying it is used to compute where the toast shows. During setup it is assigned once from `getScreenHeight()`, before `initUrls`, `bindViews` and `loadProductInfo`. Every validation failure in the amount check path then calls `DialogUtils.showToast(message, Gravity.TOP, 0, (int) (titleBarHeight * 0.08 + 20))`. That covers the unchecked agreement, the empty or zero amount, the amount above the remaining money, the single-purchase limit and the non-multiple of `incrementMoney`. So the y offset is 8% of the screen height plus 20, not anything derived from a title bar.

The problem is only the name. A field called `titleBarHeight` that holds the screen height invites a wrong fix. Someone might "correct" the assignment to measure the real title bar, and that would pull every toast up to roughly 20 pixels from the top. Or they might read `* 0.08` as a bug. The value itself is what the layout wants, so I'm renaming the field to `screenHeight` and leaving the arithmetic alone.

I considered two alternatives. One is dropping the field and calling `getScreenHeight()` inline at each toast. That would query the screen on every validation failure. It would also scatter the 0.08 + 20 formula further without making it clearer. The other is pulling the offset into a helper or a precomputed offset field. That is a reasonable later cleanup, but it goes beyond fixing a misleading name, and the task asks for no behavioural change. A plain rename keeps the cached value computed at the same moment in the lifecycle, and every expression stays numerically identical. The javadoc ("用来计算toast展示位置") still fits, so it can stay.

For edge cases, the value is captured once at setup, so a rotation or window resize without recreating the activity would still use the old height. That was already true and the rename doesn't change it. The `(int)` truncation of a double also stays exactly as it is. What has to change is the declaration, the assignment in the setup sequence, and all five toast calls in the validation branch. I'll search the file for any other reference to the old name so nothing is left that won't compile. Nothing outside the activity should touch a private field, so no other files need editing.

A test, probably a Robolectric or instrumented check, should pin the toast y offset for at least one validation branch, for example the unchecked agreement. It should assert that the offset equals `(int) (getScreenHeight() * 0.08 + 20)`. That guards against anyone later swapping in a real title bar height.